The address manager screen can show a stale or half-updated address list. If the response has no "addresses" field, or parsing fails partway through, the list gets changed but the adapter is never told. After any refresh attempt, the screen should always match the current contents of the list.

Right now parseAddresses clears and refills addressList, which is the same ArrayList the adapter holds. It only calls adapter.setItems inside the branch where "addresses" is present, after the loop finishes. If a JSONException is thrown partway through, the catch only logs it, so setItems never runs even though the list has already been cleared or partly filled. The same happens when the key is absent. In both cases the adapter's backing data no longer matches what it last displayed, which probably means stale rows or an inconsistent view.

I'm moving the setItems call to after the try/catch so it runs after every parse attempt, whatever the outcome. I prefer that to adding another call inside the catch, because one call covers every path. I also need to update the method comment, which currently says setItems is called only when "addresses" is present. A test should feed valid JSON, JSON without "addresses", and JSON that breaks mid-array, then check that setItems is invoked in each case with the list as it stands at that point.